The drugstore cache's processor interface no longer matches what its Room DAO actually does, so the two cannot line up. The interface should describe the real operations, id types and results, so callers can use the cache without casts or wrong assumptions.

Today `ItemProcessor<T>` has `loadByName` and `loadAll` returning `T`, `process` returning `T?`, and `removeAll(Set<String>): Int`. `LineDrugstoreCacheDaoImpl` tells a different story. `loadByName` runs a delete-by-session callable. There is a clear-all operation but no load-all. `process` is an insert. `removeAll` runs `SELECT * FROM line_drugstore_scoped_cache WHERE id IN (...)` and casts the set to `Set<Long>` while binding, so any String key would fail there. The generic parameter and the results are fiction.

So I am removing the type parameter. `loadByName` and `process` will return `Unit`, `loadAll` becomes `clearAll`, and `removeAll` takes `Set<Long>` and returns `List<LineDrugstoreScopedCache>`. I am not adding a generic implementation, because the DAO only ever deals in this one entity. The sequential `processAll` default stays as it is.

Callers of the old signatures elsewhere need a look. The impl's continuation parameters also have to become plain `kotlin.coroutines.Continuation`. Tests should check that `removeAll` returns the rows for the given Long ids, that an empty id set works, that `clearAll` empties the table, and that `processAll` handles items in list order.